In step two of issuing an online task, the knowledge tree and the second tree loaded alongside it should show as expandable, multi-level lists in which each level can have its own row layout. Today the presenter hands the screen a list typed only as book data. That does not fit an expandable, multi-type list, so the levels cannot be shown properly.

Both loaders in IssueOnlineTaskTwoPresenter work the same way. They hide the loading indicator and take the TaskBookData list from the response. They call getTreeList(list, 1) so the top nodes get level 1, their children level 2, and so on. Then they copy the same node objects into list2, which is a List<TaskBookData>, and pass that on. An expandable, multi-type adapter works on MultiItemEntity rows. So the collection the view receives should be typed that way, not as the concrete book class.

The smallest fix is to declare list2 as List<MultiItemEntity> in both places and keep the leveling and addAll as they are. addAll accepts a collection of a subtype, so this compiles only if TaskBookData implements MultiItemEntity. I need to check that, and probably that its item type follows the level set by getTreeList. The contract's view callback and the adapter that receives list2 probably need the same signature change, and I still need to look at them. A test should pin that both trees arrive with levels starting at 1 and increasing by one per depth, and that the item type matches each level.